The month-grid widget's day loop is harder to read than it needs to be. It turns the "Week" field into a string and then parses it back to an integer to count the leading placeholder cells. It also sets "today is finished" with a ternary that has a literal false in one branch. Simplify both so the code is clearer. Placeholder counts and header selection must stay exactly as they are.

Right now the loop reads the "Week" value with getInt, wraps it in String.valueOf into weekDayStr, and later calls Integer.parseInt on that string inside the placeholder loop bound (Integer.parseInt(weekDayStr) + 6) % 7 + 1. The round trip adds nothing, since the value is already an int. I'll keep it as an int named weekDay and use it directly in the bound. Behaviour is identical. The comment's examples still hold: Week 3 gives two placeholders, Week 1 none, and Week 0 (Sunday) six. I'm leaving dateStr as a string because the lines here don't show how it is used later.

The expression isStale ? false : isFinish is just !isStale && isFinish. Both give false whenever the data is stale and otherwise pass isFinish through, so the not-started header is still chosen for stale data. The 22 provider has the same ternary, so I'm changing it there too to keep the providers consistent. A test should pin the placeholder count for Week values 0 through 6, and check that stale data never reports today as finished.